Our popup windows override and call base-class methods with single-letter names like R(), P(), C() and A(). Nobody can tell from the code what gets overridden or what a click does. We want these readable across every popup, with unchanged behaviour.

In ApprovalRemarksWindow, R() does the setup. It applies the SpecialCharFilter and the 1000-character length filter, puts remarks into the input, and wires the buttons. Both cancel and confirm call C(), and confirm then passes the current input text to onInputMessageCallback. R() clearly runs as the creation hook and C() closes the popup. So the honest names are onCreate() and dismiss(). Renaming only here would not compile while the base popup classes still declare the old names. The same rename has to reach BottomPopupView, CenterPopupView and PartShadowPopupView. It also has to reach every subclass, including the ones that call super and the native declarations.

I'm keeping each body as it is. Confirm still dismisses first and then passes on the text as it stands in the input, without updating remarks. Nothing else changes. Comments in other windows that still mention P() need updating too. A test should check that the remarks window still closes on cancel and on confirm, and that the callback receives the typed text.